The Robolectric tests that check analytics events, such as the blue-dot acquisition test in DorvofenMapManagerTest and the building-map test, still depend on a custom job-scheduler shadow. Each class has to opt in with a class-level Config annotation, and each test calls a generic helper that drains whatever job-intent work was kept. That couples the tests to how the analytics cache service happens to be scheduled. The tests should instead run the queued work of the analytics cache service by name, with no special shadow configuration, so that they stay correct when the scheduling mechanism changes.

Right now DorvofenMapManagerTest is annotated with @Config(shadows = [WorkKeepingJobScheduler::class]). The blue-dot test polls inside waitUntil. On each pass it calls runJobIntentWork() and then checks the event store for a BLUE_DOT_ACQUISITION_TIME event whose body contains "floorId":12. The shadow exists only to hold on to scheduled job-intent work so the helper can run it later. The real need is narrower: the analytics event only reaches the store after AnalyticsCacheIntentService has processed the work queued for it. The test should say exactly that and not lean on a scheduler shadow.

I am switching these call sites to runQueuedWork(AnalyticsCacheIntentService::class.java). The helper takes the service class, so the test names which queue it drains instead of running every kept job. Once no test relies on WorkKeepingJobScheduler, the @Config annotation and its import go away. I am not keeping the shadow next to the new helper, because that would leave two ways to reach the same work. BuildingMapActivityTest gets the same edit for its BUILDING_LOADED / "Convention Center" check. Other tests that use runJobIntentWork or the shadow still need a look, and so does whether the shared test utilities drop those helpers entirely. runQueuedWork itself lives in the shared test utilities, and I still need to confirm it exists with a signature that takes a Class.

The loop stays inside waitUntil. The analytics work may be queued only after the blue-dot callback fires, so running it once would be racy. Draining on every iteration handles late arrival. The assertion still pins down the event type and the floorId payload. The test should keep proving that the blue-dot acquisition event is persisted with the right floor once the analytics service's queued work runs.